Callers that hold only the snapshot service interface cannot take a snapshot of a stalled or abandoned transaction on the spot. They also cannot ask whether a business transaction is under a diagnostic session through the session manager. Both should be reachable through the service. Then stall and abandonment detection can send snapshots, optionally with the stuck thread's stack, without depending on the implementation class.

At present SnapshotService exposes isDiagSessionActive(long btId) and cancelSnapshot(TransactionContext4), among other methods, but offers no way to force an immediate snapshot for a transaction that has stalled or been abandoned. It also does not hand out its session manager. Code elsewhere that detects stalls probably has to reach into the implementation to do this, or cannot do it at all. I want the interface to carry two things. One is an accessor, getSessionManager(), returning the SnapshotManager. The other is captureSnapshot, which takes the transaction, the TransactionContext3 request, an IConfigurationChannel, the thread, a message, elapsed and stall durations in millis, a start time, and a flag for including the stack trace. That needs two new imports.

Some callers probably already use the name createSnapshot with that same parameter list. So I also add createSnapshot as a default method that just forwards to captureSnapshot, rather than asking every caller to rename. With a default, implementers only need to write captureSnapshot. Every implementation of SnapshotService, including any no-op or test stub, still has to implement captureSnapshot and getSessionManager, and I need to check each one. A test should pin down that createSnapshot passes every argument through unchanged to captureSnapshot, including includeStackTrace, startTime and stallDurationMillis. Those are easy to swap, because elapsedMillis and stallDurationMillis are both ints.